When a numbering definition or list level links to a style by a string ID, the reference comes out wrong after parsing. The pending style links should resolve to the style's real identifier, so that lists keep their associated styles in the loaded document.

applyPendingValues runs after parsing. It walks two maps on the parser: getStyleIds, which maps ListDefinition to a string, and getListLevelIds, which maps ListLevel to a string. Right now it hands each string to getIntAttribute with a default of 12 for definitions and 12287 for levels. Those strings are style identifiers that were deferred until the styles are known, so they are names to look up, not numbers to parse. Reading them as integer attributes probably gives the default, or a meaningless value, whenever the ID is a normal style name. The fix is to resolve each string through the parser's style-ID mapping with a lookup method that keeps the same two defaults.

I keep 12 and 12287 as the fallbacks for IDs that cannot be resolved, so those cases behave as before. I still need to check that lookupId exists on WordMlDocumentParser, or add it, and that it is filled once styles are read. A test should parse numbering whose definitions and levels reference named styles, then assert that the resolved style IDs match. It should also check that an unknown name falls back to the default.